SpriteAnimation has several names that mislead anyone reading or calling it. The method that adds a part centred on the origin is called setCenter, and its parameters are crossed: the argument named partIndex is really the tile and the one named tileIndex is really the flags. The comment even has to warn about this. The int array that holds per-tile state is called extraC, which says nothing about its purpose, and the bounding-box helper uses n and n2 for the right and bottom edges. I want these names to say what they mean, with behaviour left exactly as it is.

Today setCenter(int partIndex, int tileIndex) works out a negative half-width and half-height from the sheet's imageWidth and imageHeight. When the second argument is 4 or more, the two dimensions swap. It then calls addPart(negX, negY, partIndex, tileIndex). So the first parameter is the tile index handed to the image list and to addPart, and the second is the flags value. The names say the opposite, and the comment ends with a sentence explaining that partIndex is passed as the tile and tileIndex as the flags. The method also doesn't set a centre: it adds a part. That makes the name and both parameter names wrong.

I'll rename it addCenteredPart(int tileIndex, int flags), keeping the same argument order. Keeping the order means the call in LevelSelectScreen, which passes the loop index first and 0 second, only needs its method name changed and keeps its meaning. Swapping the parameter order to match the old names would have been the other obvious fix. It would silently flip meaning at every call site, so I'll rename rather than reorder. Once the names are right, the apologetic sentence in the comment can go. The 20x10 example stays, because it still holds: with flags 0 the part lands at (-10,-5), and with flags 4 at (-5,-10). The right shift rounds odd sizes down before negating, and that stays as it is.

In expandBounds, n and n2 are the right and bottom edges taken from minX + width and minY + height. Calling them right and bottom makes the max logic readable. The narrowing to byte, with its wrap above 127, is existing behaviour that I leave alone. The note about it stays.

The extraC field becomes tileState. copy() must use the new name both in the null check and in the arraycopy, so the copy still gets its own array. The comment listing which arrays are duplicated needs updating too, and extraA and extraB keep their names. The field is public, so every reader and writer elsewhere needs renaming, and I still need to find those. PuzzleRulesTest reads the field reflectively by the string "extraC". That lookup has to change to "tileState" or it will fail at runtime rather than at compile time. Any other reflective lookups by name also need a search.

For testing, nothing about layout should move. A check on a centred part should pin the offsets for a non-square tile under flags below 4 and at 4 or above. The menu built in LevelSelectScreen should come out with the same bounds. The puzzle rules test that reads tileState by name has to keep passing. That confirms the reflective rename.